Across the item classes, the Activity parameter is named `aa`. The name is opaque and says nothing about the value it holds. Every item constructor and every `GetDocItems` override should use a descriptive parameter name instead. Readers of the many near-identical item classes should see at a glance that the game's Activity is what gets passed through.

Today ItemArmor025's constructor takes an Activity named `aa` and hands it to `super(2025, aa)`. Its `GetDocItems(Activity aa)` builds a Warrior's Lorica (ItemArmor021) and an ItemWeapon002, passing the same `aa` to each. The name `aa` appears the same way in ItemArmor021, ItemArmor022, the stone and weapon items, and `ItemFactory.Factory4ItemID`. I'm renaming it to `activity` everywhere it appears, in the parameter and at each use site. This is a pure rename of a local parameter. Java parameter names are not part of any method signature, so overriding and callers are unaffected, and no behaviour changes.

I'm doing it across all the item files together, not one class at a time, so the pattern stays uniform. Doc comments that mention `aa`, such as the one in ItemArmor022, need updating too. No new test is needed beyond the build compiling. Existing checks that `GetDocItems` returns the same two items still apply.